The signal-strength listener doesn't compile. It refers to info.telephonyManager, info.phoneSignalListener and info.commsInfoView, and none of these exist on the activity it reports to. Without it, the build breaks, and the communications panel can't show signal strength or airplane mode status.

SignalStateListener holds a reference, info, to the SystemInfo activity. In onSignalStrengthsChanged it stops listening by calling listen with LISTEN_NONE. It then builds a text line with the dBm and asu values from getGsmSignalStrength, plus the airplane mode state. Finally it writes that text into the communications TextView and invalidates the content view. The trouble is the field names it uses: telephonyManager, phoneSignalListener and commsInfoView. The activity actually names these tel, myListener and commsInfo, and it declares them private, so the listener can't reach them anyway.

One option is to rename the activity's fields to match the listener. I'd rather keep the activity's names, because other code in the activity probably already uses them. So the listener will use tel, myListener and commsInfo, and the activity will drop private from those three fields so a same-package class can read them. Some things still need a check. myListener has type MyPhoneStateListener, and it may not be the same type as SignalStateListener. Also, nothing checks that tel or myListener is non-null before listen() is called on them. A test should confirm that one signal callback unregisters the listener and fills commsInfo with the dBm/asu and airplane mode text.